Tests that share the Robolectric base class leak state from one test into the next. After one test logs in or taps a button, the login-return flag on the Mine page and ButterKnife's click debouncer can stay set. Later login and Mine-page tests then pass or fail depending on run order. Every test should start from a clean slate.

The base class's per-test setup already does several resets. It clears the LiveDataBus map by reflection, sets MainActivity's IS_*_FRAGMENT_FIRST flags back to true, and prepares a fresh shared_prefs directory. The new login tests expect MinePageFragment.TO_LOGIN to become true after a login, so that static flag probably outlives the test that sets it. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" switch. It turns the switch off on each click and re-enables it from a posted runnable. If a test ends before that runnable runs, the next test's first click is likely swallowed.

I will reset both in the same setup method: TO_LOGIN goes back to false, and "enabled" is set to true by reflection, since the field is not public. A test should then show that a fresh login or Mine-tab test sees TO_LOGIN false and that its first click goes through.